The bottom-sheet dialogs for choosing a venue and a performance use Material 3's ModalBottomSheet and rememberModalBottomSheetState. These are still marked experimental, so the compiler complains about opt-in when it builds them. They should compile cleanly without those experimental-API warnings or errors.

SelectVenueDialog is a composable that builds a ModalBottomSheet with state from rememberModalBottomSheetState. Both of these are experimental in Material 3 and need an opt-in marker. There is no opt-in on the function today, so the compiler flags each use. Depending on the build settings this may be a warning or an error. SelectPerformanceDialog has the same problem, and other dialogs built the same way probably do too, so I'll check them.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself. That keeps the opt-in local to the place that actually uses the API. A module-wide compiler flag would hide experimental use everywhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. The change also needs the ExperimentalMaterial3Api import. Behaviour does not change, so there is no runtime test to write. The check is simply that the module compiles with no opt-in diagnostics for these dialogs.